The check-in detail screen only works when its hosting activity's intent carries the check-in map. The fragment cannot be embedded anywhere else without a null map. The detail should be self-contained and take the check-in it shows when it is created, so any host can show it.

Right now initObj in SalesViewCheckInDetailFragment reads params from getActivity().getIntent() under KEY_GET_DETAIL. That ties the fragment to whatever activity launched it. Any host whose intent lacks that extra leaves params null, and every later params.get then throws. I want the fragment to read the map from its own arguments bundle, using getArguments().getParcelable with the same key, still wrapped with Parcels. Arguments survive the fragment being recreated, and they make the data flow explicit. Reading the activity intent is the pattern the code already has, but it keeps the coupling.

The hosting activity now unwraps its intent extra and passes the map to SalesViewCheckInDetailFragment.newInstance. It does this only when savedInstanceState is null, so the fragment is not added twice. newInstance has to put the wrapped map into the arguments under KEY_GET_DETAIL. I still need to check that every existing caller builds the fragment through newInstance rather than a bare constructor, or getArguments() returns null. A test should create the fragment through newInstance with a sample map and confirm params holds those values after initObj.